On the adventure board, pressing "Show objective on map" during a running adventure should open the world map with the run's destination selected. Today the map opens, but the destination is not reliably selected: if the map cannot resolve that location at that moment, the press does nothing beyond opening it. Players need the button to point them at where to go, and a test should prove it.

In ClientPanel the board's map callback calls showWorldMap, looks up number(board.destination()) in worldMap.nodes, and calls choose only when the node is non-null. When the lookup misses, the selection is silently dropped and the player sees an unfocused map. The lookup and the null handling sit in the panel, even though only the map knows whether its nodes are loaded. I plan to hand the destination id to the world map through a single call, objective108. The map itself then decides how to select that cell, and probably how to handle a cell it does not yet know, instead of the panel guessing. I do not want to patch this with another null check in the panel, because that would keep the same blind spot.

The behaviour also has no test. In BuildingsTest I am extending the adventure board scenario. On EMAIL_SELECT the server script sends a small map with a bank cell 1997 and a board cell 1990. After "Start adventure", the test pushes a board frame set whose ADVENTURE_BOARD_RUN names "Crownfall Bank" with destination 1997. It then presses "Show objective on map" and waits until worldMap is showing and worldMap.selected equals 1997. That test pins down the whole path from the run frame to the map selection.